The sign-in entrance test never checks what happens when someone cancels the Facebook login in Facebook's own app. Someone who backs out should see a clear message in our app rather than nothing. The test should cover this path, with the exact message text, before it goes on to the existing unknown-account case.

The entrance test already clicks the Google button and checks the quick-login dialog's message. It then clicks `btn_facebook`, reads the next started intent, expects the `com.facebook.platform.PLATFORM_ACTIVITY` action, and feeds back a result whose token the server has no account for. The test never feeds back a cancellation, so a user who backs out of Facebook's screen could get silence and we would not notice. I want to pin down that a `RESULT_CANCELED` result with no data makes the activity show a toast reading "The social sign-in did not finish. Please try again."

I will add that step before the unknown-token step. It clicks the button, takes the started intent and passes it to `receiveResult` with `RESULT_CANCELED`. Then it asserts on `ShadowToast.getTextOfLatestToast`, which needs a new import. Because the cancel step consumes its started intent first, the second click's `getNextStartedActivity` still returns the fresh login intent, and the unknown-account checks stay valid. I should confirm the activity really raises that toast on cancellation with null data; if it does not, the behaviour itself needs fixing, not just the test.